The QR code screen loads its image through short, unclear Glide calls (b_2, m_2, a_2, and e3.l_2 with e3.i_2), and it imports AppUtils from app.app.auth. It should use Glide's public API and the correct AppUtils package, like the other screens and adapters, so it builds and can be read. Behaviour should stay the same.

Right now, when qrUrl is non-empty, the activity gets an a_2 request from b_2.b(this).c(this).m(qrUrl). It applies an option pair q(l_2.c, new i_2()), casts the result to m_2, and then calls y(codeImage). From how the sibling screens are being rewritten, that pair is probably Glide's centre-crop, and y is into. So I will write it as Glide.with(this).load(qrUrl).centerCrop().into(codeImage). This matches the LCMNActivity avatar load and the OrderListAdapter image load, so I won't build a helper just for this screen. The null-or-empty guard on qrUrl stays as it is, so an empty URL still leaves the ImageView showing its layout default.

The imports change as well. The Glide, e3 and m3 imports go, and Glide replaces them. AppUtils moves from app.app.auth to app.auth, which is where the other files import it from. I should check that the remaining AppUtils calls in this file resolve against that class. A manual check should confirm that the QR image still loads and is centre-cropped, and that an empty qr_url doesn't crash the screen.